In the company news adapters, the variable holding the current list item is called `currentA`. That name says nothing about what it holds, which is a `NewsBean`, so the binding code is harder to read and maintain. The variable and parameter should get a name that describes the news item, and it should be the same across the sibling adapters. Behaviour must stay exactly as it is.

In `CompanyLiveNewsAdapter`, `getView` fetches the item with `getItem(position)` and stores it in a local called `currentA`. It is then passed to `createNewsPresentation`, whose parameter also carries that name and feeds `setBaseContents(holder, currentA, LIVE_MSG)` and `holder.presentation.setText(currentA.getMessage())`. The "A" suffix is unclear and hides the fact that this is a `NewsBean`. I'm renaming it `newsBean` in `getView` and in the `createNewsPresentation` parameter. `CompanyNewsAdapter` gets the same rename in `getView`, `createNewsCompanyStatuses` and `displayCompanyStatuses`, so the adapters read the same way.

This is a pure rename, so the null check, the log call, the view-holder reuse and the per-bind `setText` all keep their current semantics. I'm not renaming the methods or touching the logic; that would widen the change beyond readability. Nothing outside these private methods and locals can depend on the old name, so the compiler is enough to confirm the rename is complete. Existing adapter tests, if any, should pass unchanged. A test asserting that a recycled row shows the new item's message would pin down that binding still reads from the renamed variable.